The PDF report base class used by the treatment report task now exposes its state as Kotlin properties and has renamed some members. This task still calls the old Java-style setters and getters and the old page and page-count members, so it no longer matches the base class. Bring it in line without changing what the report renders, how it is paged or how its file is named.

The init block of TreatmentReportTask configures five fields through setters: setContext, setVetDetails, setReportType, setPrintMode and setFileName. It reads the vet details back with getVetDetails() to build the file name. After all fields are set it calls run() directly. run() finishes the page held in currentPage. If autoPaging is true, it stores pageNumber in totalPages, clears autoPaging and runs again, so the first pass only counts pages. The sibling invoice tasks need the same conversion, so I follow their pattern. I assign context, vetDetails, reportType, printMode and fileName as properties, finish pdfPage, and store the counted pages in sectionIndex. The task doesn't call drawDocumentPage, so that rename and the canvas drawing changes in other files don't touch it.

The name sectionIndex is unclear for what used to be totalPages. I need to check in the base class that it is still the total the drawing pass reads for "page x of n". I also need to check that vetDetails has the same nullability that getNiceFormatedAcKey accepts. The order of assignments must stay ahead of run(), because constructing the task starts rendering. A test should generate a multi-page treatment report and check two things: the rendered page total equals the counted pages, and the file name contains the formatted key.